The POI detail bottom sheet no longer builds against the screens that use it. The map screens refer to its views as container, closeButton, icon, titleText, distanceText, addressText, statusText, controlDesText, actionLayout, detailLayout, poiLayout, serviceLayout, tagView and orderOnlineLayout. The binding class for that layout still exposes the older names, such as clRoot, ivPoiClose, tvPoiName and viewTollOrder. The binding should expose the names the screens use, while each name keeps pointing at the same view as before. Until the two agree, the map feature does not compile, and the POI panel cannot be shown or tested.

ViewPoiDetailBottomBinding holds one public final field per view in the POI detail bottom layout. Its constructor takes every view as a parameter and assigns each one to the field with the same name. The field names follow the layout's ids: clRoot, ivPoiClose, ivPoiLogo, tvPoiDistance, tvPoiDistanceService, tvPoiName, tvStatus, tvTollDescription, viewBottomNavi, viewPoiName, viewPoiView2, viewServiceContent, viewTags and viewTollOrder. The fragments that drive this panel use a different vocabulary. They say container, closeButton, titleText, orderOnlineLayout and so on, so every such access is a compile error.

The cause is a naming mismatch between two sides, not wrong behaviour. I could rename the ids in the layout and in every caller, but the callers are many and already agree with each other. Changing the binding's field names is the smaller move. I rename the fields and leave the constructor's parameter names untouched. Whatever constructs the binding passes views by position, so the bind and inflate path should not need to change, though I still want a look at the static factory to confirm it.

The title bar binding takes a different route. There several screens use several names for the same view, so it keeps the original fields and adds aliases. For this panel the screens seem to agree on one name per view, so aliasing would only leave two public handles to the same object. A plain rename is cleaner. The event detail binding gets the same treatment, and some names line up across both panels: container, closeButton and distanceText.

The mapping needs care, because a wrong pairing still compiles and only shows up as the wrong view being filled. Several pairings are not obvious from the names. tvPoiDistanceService becomes addressText, tvTollDescription becomes controlDesText, viewPoiName becomes detailLayout, viewPoiView2 becomes poiLayout, and viewBottomNavi becomes actionLayout. I take these from how the screens use them: what they write into each field and what they hide or show. I do not go by how the old names read. The types stay as they are: ConstraintLayout, ImageView, TextView, Group, LinearLayout, ServiceTagsView and RelativeLayout.

Several fields keep their old names: btnPoiStartNavigation, tvPoiDistance2, tvPoiDriveTime, tvPoiName2, viewPoiBottomBg, viewPoiLine, viewServiceReminder, viewServiceStatus, viewToOrder, viewTollView and viewTop. They probably already match what the callers use, so renaming them would only create new breakage. Any code still using the old names must move to the new ones, and I need to search the project for that. Helpers that receive this binding, such as the view helpers used by the map screens, are the likely places.

A test should pin each renamed field to its view id. It should inflate the layout, bind it, and check that container has the id of the old root, addressText has the id of the old distance-service text and not the plain distance text, and controlDesText has the id of the toll description. That catches a swapped pair, which the compiler cannot. Beyond that, the whole map module compiling is the main check that the names now agree.